The profile screen's upcoming-visit code does not build. The visit model, the entity mapper and the schedule adapter disagree on field names, and the model imports ActionButtonState from a package it no longer lives in. Bring them back in agreement so upcoming visits render again.

Today UpcomingVisitView declares startTime, duration, durationDescription, waitlistPosition, staffName, substituteStaff, locationName and secondaryActionButton. The mapper, toReservationUiModel, already passes scheduleLabel, durationLabel, durationDescriptionLabel, waitlistPositionLabel, instructorFullName, isSubstituteInstructor, locationFullName and waitlistedStartActionState. But it also uses day, startTimeLabel, dayNameLabel, reservationInfo, actionState and guest, which the model does not have. ProfileScheduleVisitAdapter reads the old names and also reads info.details, which is not a model field at all. ActionButtonState is imported from actionbutton, but its package is now actions.

I'll take the label-style names the mapper mostly uses as the target and rename the model to match. Fields that already agree stay as they are: startDate, timeZone, timeZoneName, spotReservationView, primaryActionButtonState and guestState. The mapper moves to those names, and the adapter reads the new ones, with details showing locationFullName. The mapper feeds timeRange() into timeZone and dayName() into timeZoneName, which looks doubtful and needs a separate look. A test should map a VisitEntity and check that each label lands in the intended view, covering the substitute colour and the waitlist visibility.